The phone test harness can only boot the game with the default game.jad, and every test has to repeat the key sequence from the start screen to the main menu by hand. We want tests that run against other descriptors, such as a demo one, and tests that walk the main menu's items. For that the harness should let a test start from a chosen descriptor, reach the main menu in one step, pick a menu item by its id, and read the running game screen.

Right now `start()` launches Headless on a daemon thread with `--usesystemclassloader`, memory RMS and a `--propertiesjad` argument fixed to "game.jad". A demo-mode test needs its own temporary descriptor, so I'll add an overload `start(String jad)` and have the no-argument version delegate with "game.jad". That way existing callers keep working. Loading the jad through some system property instead would hide the choice and leak between tests. The path ends up in an anonymous Runnable, so the parameter has to be final.

For menu tests I'll put the boot walk into `toMainMenu()`. It fires through states 52, 11 and 0 to 1, then presses digit 5 and waits for state 6. That takes the first language, which should be English, with sound on. `choose(item)` presses DOWN until `GameScreen.selectedOption` equals the id, then fires. I cap it at ten presses so a missing id can't loop forever. It may also wrap onto the wrong item, but the test's next state wait will catch that. GameAdapter keeps `screen` private, so `game()` reads it by reflection and turns any failure into an AssertionError. The menu and demo tests should confirm that the helpers reach states 6, 8, 9 and so on.